Nothing guarantees that tags typed on a code-creation screen, such as the SMS form, stay attached to the generated code. A user who types several comma-separated tags before generating should find each tag, plus the tag for the code's type, stored for that history item. A regression here would silently lose the user's organisation.

The create screens carry a tag editor, `edit_tag_view`, and generating a code starts `MostrarQr` with an `EXTRA_TAG_SESSION` extra. `TagDatabase.getTagsForHistoryItem` can read the tags back for that session. Nothing in this test class checks that path end to end, and I change no production code here, so this is a regression test for behaviour the feature should already have. I reach the SMS form through the existing `throughContacts` helper and fill the number with `type`. For the tags I write into the view's second child as an `EditText`, which is probably its input field. Going through the real input this way, rather than seeding the database directly, also exercises how the text is parsed.

The input is "family, trip", so the test covers comma splitting and trimming of the space. Saving may happen after a post, so I idle the main looper for a second before reading the started intent. The assertion requires "family", "trip" and `TagDatabase.getTagKey(sms, R.string.menu_sms)`. That pins both the user tags and the automatic type tag. On failure it prints the whole stored list.